In the user screen's view setup, the child pager fragment is added through a local variable that is used once. Its name, mFragmentManager, follows the member-field convention although it is not a field. This is misleading and adds clutter. The code should read directly, with behaviour unchanged.

In UserFragment, the pager is rebuilt on every view creation. The code creates mPagerFragment with UserPagerFragment.newInstance(mUserId), stores getChildFragmentManager() in a local FragmentManager named mFragmentManager, and then calls beginTransaction().replace(R.id.viewpager, mPagerFragment).commit() on it. The m prefix makes the local look like a field, and the variable is read only once. I will chain the call directly on getChildFragmentManager(). That makes the FragmentManager import unused, so I will drop it. The same inline-the-single-use-temporary cleanup is going into DiscoverFragment, UserEditFragment, ListFragmentUser and FullscreenPlayerFragment.

This is the same call on the same child fragment manager, so the asynchronous commit and the replace into R.id.viewpager behave exactly as before. I keep mPagerFragment as a field because other code probably uses it. There is no new logic to test. A check that the user pager still appears after the view is recreated is enough, along with confirming the file compiles without the import.